The SDK code is cluttered with redundant constructs that linters flag and that make it harder to read. Examples are casts of JsonObjectCoder.decode results to the type decode already returns, needless String wrapping and conversion, and an unused local. The request is to remove this noise across the login, payment, age-check and utility code without changing behaviour.

In the login success handler, the response body and the nested "trumpetData" string both go through JsonObjectCoder.decode, and each result is cast to Map<String, Object>. The cast is probably redundant. The activity code already calls decode(...).get("token") without a cast, and the payment and age-check handlers drop the same cast in this cleanup. That suggests decode already returns a map type. I'll remove the cast rather than add suppression annotations or helper wrappers, because the cast adds nothing and hides the real return type. The null check, the status branching, and the toString calls on "gameName", "trumpetToken", "openId" and "token" stay exactly as they are. A non-object body or a missing key behaves as before.

The same cleanup touches other files. PlatformAdult now uses its jsonObjectCoder directly, and a redundant String cast disappears. The activity passes msg to decode without wrapping it and empties an onRequestPermissionsResult body that computes an unused value. String.valueOf calls on literals become literal strings, and Utils calls toast directly. These edits are pure refactors, so the existing login flow tests should still pass. A good test feeds a valid JSON body containing a nested trumpetData string and checks that the trumpet token, openId and token reach the login data unchanged.